In the four-player time mode, pausing and resuming while the game is between questions (during the question-change animation) restarts the per-question timer. Then the animation starts it again, so the timeline bar and question countdown run early or twice. Resuming should restart the game clock whenever the game isn't over, but restart the question timer only if a question is actually open. This screen also still calls analytics and timeline-view methods by names that no longer match what the other multiplayer screens use, so it needs to be brought in line with them.

Right now `onResume` has a single guard. If `gameState` is anything other than `GAME_OVER`, it calls both `startTotalTimer()` and `startQuestion()`. The comment there says this on purpose: both timers restart from the remaining times that `onPause` froze by cancelling. That holds while a question is on screen. It does not hold while the question-change animation is playing. In that window the state is neither `GAME_OVER` nor `IN_QUESTION`, and the animation's own completion is what kicks off `startQuestion()`. So a pause and resume during the transition starts the question timeline too early, and then it gets started a second time when the animation ends. The two timeline bars can end up animating over each other, and the question countdown no longer matches what is on screen.

My fix is to split the guard. The total timer keeps its current condition (not `GAME_OVER`). The question timer gets its own check for `gameState == QuestionState.IN_QUESTION`. I also considered making `startQuestion()` refuse to run outside `IN_QUESTION`. But the animation path calls the same method, and I'd have to confirm the state is already switched at that moment, so putting the guard there risks breaking the normal flow. Guarding at the resume site matches the other time-mode screens: the three-player one gets the same split, and the two-player one nests an `IN_QUESTION` check under its existing guard. It also keeps the fix local. I'll reword the comment so it describes the new rule and says the animation owns restarting the question in the other case.

The edge cases, walked through. Paused at `GAME_OVER`: nothing restarts, same as today. Paused mid-question: both timers restart, the question from `questionTimeLeft`, so the existing truncated-seconds start position in the timeline setup still applies. Paused during the transition: only the game clock restarts. I still need to check that the animation keeps running, or is resumed, across the pause so that its end listener really does start the next question. Otherwise the game could stall with no question timer. I also want to confirm which states exist besides these three, so nothing else falls through unhandled.

The analytics code uses a tracker field and event builder with unclear names (`j`, `e_2`) and single-letter methods. I'll switch to `Tracker` and `HitBuilders.EventBuilder`, and get the tracker through `getTracker()` on `AnalyticsApplication`, which the two- and three-player time modes already call. The mapping has to be kept exactly: `b` was category "MultiPlayer", `a(String)` was action "4 Players", `c` was label "Time", and `a(1L)` was the value. The hit is then sent via `send(build())`. The existing `InterstitialAd` and `AdRequest` imports stay as they are.

The timeline views need their calls renamed the same way as elsewhere: `createAnimation()` and `startMove()`, which the two-player score mode now uses, and `setLayoutSize(...)` in place of `setSize(...)`. I still need to check that the timeline class actually exposes `setLayoutSize` with the same parameter order, height then width. The remaining files that construct or drive these timelines and the tracker probably need the same treatment, and a build will surface any I miss.

A test should pin down four things. Pause and resume mid-question continues the question from the remaining time, with exactly one timeline animation per bar. Pause and resume during the transition restarts only the total timer, and exactly one question timer starts when the animation finishes. Resume after game over starts nothing. And the game-over event carries category "MultiPlayer", action "4 Players", label "Time" and value 1.